Every string-backed enum in the UI types package, including ColumnSizeMode, Anchor, SizeMode and MaskMode, carries the same hand-written boilerplate. Each has an anonymous CREATOR that reads an ordinal from a Parcel, builds arrays, and parses from a JavaScript value or a string primitive. Each also repeats parcel writing, describeContents, isEqualTo and four ordinal comparison methods. The copies are identical apart from the type name. That makes new enums tedious to add and lets the copies drift apart. I want each enum reduced to its constants, its string mapping and its parse logic, with parcel, equality and comparison behaviour unchanged.

Today ColumnSizeMode implements Type.Enum<ColumnSizeMode>, and its CREATOR is an anonymous Creator.Enum. That CREATOR does four things: it restores a value via values()[parcel.readInt()], allocates a ColumnSizeMode[] in newArray, parses javaScriptValue.asString() in with, and in withPrimitive either parses a PrimitiveWrapper.String or throws IncorrectPrimitiveType. The instance side writes ordinal() to the parcel and delegates describeContents to ContentsDescriber. isEqualTo is a null-checked identity test, and the four isGreaterThan/isLessThan variants call compareTo. None of this depends on ColumnSizeMode beyond its class and its parse method, and the same block appears in Anchor, SizeMode, MaskMode and other enums.

The only per-enum inputs are the enum class, for values() and array creation, and the parse function from string to constant. So I want a factory, Creator.Enum.of(Class, Function), that takes both and implements the shared logic once. The class gives access to getEnumConstants() and Array.newInstance for newArray. The parse reference covers both the JavaScript path and the string-primitive path. For the instance methods, the natural place is default methods on Type.Enum. writeToParcel and the comparisons can use ordinal() and compareTo through the Enum bound, isEqualTo can stay an identity check, and describeContents can call ContentsDescriber. Those defaults are not written yet and need a look. I can't override Enum's own methods, but these are interface methods, so defaults work.

One alternative is an abstract base class, but Java enums cannot extend classes, so that route is closed. Another is code generation, which seems heavy for this much code. A static factory plus interface defaults keeps each enum short and explicit.

There are edge cases to preserve. The parcel format must stay a bare ordinal int, so existing parcels still read back. withPrimitive must keep throwing IncorrectPrimitiveType for any wrapper that is not a String. isEqualTo(null) must keep returning false. newArray must return a correctly typed array, not Object[], or callers that cast will fail. Class initialisation order also matters. CREATOR is a static field initialised after the constants, and the factory should not call values() eagerly in a way that breaks. Reading constants lazily avoids the issue. After this, the unused imports in each enum go away: Parcel, Nullable, ContentsDescriber and IncorrectPrimitiveType. Every enum that follows the pattern gets the same treatment.

Tests should round-trip each constant through a Parcel and compare the result. They should check that newArray(n) has length n and the enum's component type. They should also confirm that with and withPrimitive parse known strings, that withPrimitive rejects a non-string wrapper with IncorrectPrimitiveType, and that the comparison methods follow declaration order.